In the cart screen's response handling, when no link payment method with display text is available, the fallback payment view is populated through an old method on the payment method view. That method is being renamed, so this caller must use the new name and keep showing the payment type and details.

In CartResponseHandler, when linkPaymentMethod is null or its display text is empty, the code calls bindPaymentMethod on activity.binding.paymentMethodView with paymentType, paymentDetails and two false flags. The payment method view's API is probably being reworked into a setter-style name that matches setPaymentMethodData, which the other branch already uses. Once that happens, this call site would stop compiling. I will call setPaymentMethod with exactly the same arguments, so the fallback should render the same as before, assuming the renamed method keeps its signature and behaviour. That still needs a check in the view class.

I am not wrapping the old name or keeping both names. That would leave two entry points doing the same thing. Other callers of bindPaymentMethod in the project probably need the same update. A test should check that with no usable linkPaymentMethod the view still shows the given payment type and details, and that a link method with display text still goes through setPaymentMethodData.